The farm and smallholder list tests do not check what happens to a local edit when the screen syncs with the server again. An edited farm, or a newly added smallholder entry, should stay on the list as unsent until it is actually sent, and a later sync must not overwrite or drop it. The toggle tests for marking a farm invalid and valid also wait on a message and a checkbox, but they may read the list while a request is still running. The tests should prove that unsent changes survive a fresh sync, and they should read the list only once it has settled.

Right now the farm edit test checks the row only once, just after the edit screen returns. It sees "unsent", the new name and "Tapped (mature)", and the invalid box is disabled. Nothing reopens the list, so if the next server sync replaced the local row with the server's copy, no test would fail. The smallholder entry test has the same gap for a new entry. That is the behaviour I care about: unsent work must not disappear when the screen loads again.

To trigger a real second sync, I want a helper in the shared test base. It pauses, stops and destroys the controller, then starts the same activity class with its original intent, so an online screen syncs again the way it would in real use. I prefer that over calling some refresh path directly, because recreating the screen exercises the actual start-up sync. After reopening the farm list, I wait until the list view has an adapter and then compare the row with the same expected values. For the entry list, I split the roster wait out of openList so I can reuse it after reopening. The helper's cast to the class type needs an unchecked suppression.

The invalid and valid toggles need one more guard. The message and the checkbox state can both already be correct while a progress dialog is still showing, so the condition could pass too early and later steps could race the request. I add a check that the latest alert dialog is not a ProgressDialog that is still showing, and I include it in both waitFor conditions. If no dialog has appeared yet, the latest dialog is probably null, and the check then counts as synced. That is fine, because the message condition still has to hold as well. This needs imports for AlertDialog and ProgressDialog.